ConfigReloadListener compares the reload workflow's error codes against bare integers (2, 4, 5, 7). A reader has to guess what each number means, and nothing ties them to the codes the workflow actually reports. The checks should refer to the shared, named workflow codes, the same ones ReloadCallback uses. Behaviour, the "ret" values and the SIP re-login on code 5 must all stay exactly as they are.

Today onError in ConfigReloadListener builds an ACTION_RELOAD_CONFIG_RESULT intent. It maps code 7 to ret 2, code 2 to ret 0 and code 4 to ret 1, dispatching each through the broadcaster, and on code 5 it calls SipManager.login() and returns. The numbers are magic. The comments explain the ret mapping but not what the incoming codes mean. ReloadCallback handles the same WorkflowManager codes, and it is moving to the named constants on TRServiceReceiver in core, so this listener should use the same source instead of its own literals. That means importing TRServiceReceiver and replacing 7, 2, 4 and 5 with CODE_EVENT_7, CODE_CONFIG_SUCCESS, CODE_CONFIG_FAILED and CODE_EVENT_5.

I won't define local constants in this class, because a second copy could drift from what TRServiceReceiver declares. I'm also leaving the ret literals alone. They are broadcast output values, not workflow codes, and the comments already say why ret 2 and ret 0 are chosen. The names for 5 and 7 are still generic, since their meaning isn't clear to me beyond what the code does with them. I'll keep those names rather than invent a meaning.

I still need to confirm that each constant's value matches the literal it replaces, that the constants are compile-time ints, and that this class can see them. A test should check that codes 7, 2 and 4 still produce ret 2, 0 and 1, and that code 5 still triggers the login without broadcasting.